In getUploadListSize, the parsed storage interval sits in a local variable named just "m". A reader cannot tell that it is the storage interval that divides the upload frequency. Please make this method self-explanatory without changing its results, including the zero and non-numeric cases.

Right now getUploadListSize checks that mapPointUploadFrequency and mapPointFrequency are both numeric with RxDataTool.isNumber. It then parses mapPointFrequency into a local called m, returns 0 when m is zero, and otherwise returns the integer quotient of the parsed upload frequency divided by m. If either value is not numeric, it returns 0. The guard comment already says "storage interval", but the variable name gives no hint of that. The reader has to connect the comment and the field to a single letter.

I'm only renaming the local to storageInterval so that the name, the comment and the division all say the same thing. Renaming the field mapPointFrequency could give more clarity, but it probably maps to a JSON key and is used elsewhere, so I'm leaving it as is. The behaviour stays exactly the same: zero, non-numeric input and truncating division all work as before. Existing tests for 0 and for non-numeric input should still pass as written, and a normal case such as 60 divided by 10 should still return 6.